The KDoc in AudioModule, the Hilt module that binds our audio components, is written in Russian. That covers the class-level description with its responsibilities and boundaries, and the comments on each binding: the PCM ring buffer, the conversation recording buffer, the PCM audio editor, the Opus conversation decoder, the VAD speech detector and the monotonic clock. Contributors who don't read Russian cannot follow what the module owns and what it deliberately leaves out. I want this documentation in English with the same meaning, structure and scope, matching the other DI modules that are moving to English too.

AudioModule is an abstract Hilt module installed in SingletonComponent. Each of its functions is annotated with Binds and Singleton and maps an implementation to an interface. The interfaces include PcmRingBuffer, ConversationRecordingBuffer, PcmAudioEditor (from PcmAudioEditorImpl), ConversationAudioWriter and VoiceActivityDetector, plus a conversation audio decoder and a monotonic clock binding. None of this behaviour is in question. The only issue is that every KDoc block is in Russian, which is out of step with the storage, database, repository and dispatcher modules that are being moved to English at the same time.

I'm translating the text in place and keeping its shape. The class comment keeps its three sections, rendered as "Responsibilities" and "Boundaries", with the same bullets and the same emphatic NOT on each boundary line. That wording should match the sibling modules so all the DI modules read alike. I considered rewriting or expanding the docs, for example explaining the Opus decoder or the ring buffer sizing. I'm not doing that: the aim is parity of meaning, and adding claims I haven't checked against the implementations would be worse than a straight translation. The one-line comment on the decoder binding stays a one-liner.

I need to get a few terms right. "Монотонные часы" is "monotonic clock", and the point that it doesn't depend on the system clock has to survive the translation. VAD keeps its expansion, "Voice Activity Detection". "Кольцевой буфер" is "ring buffer". "Буфер пользовательской записи диалога" becomes "user conversation recording buffer" so it reads naturally next to the type name ConversationRecordingBuffer. The ConversationAudioWriter binding currently appears to have no doc of its own. I'll leave it that way rather than invent one.

Annotations, signatures and imports stay exactly as they are, so the Hilt graph is unchanged. No new test is needed. The existing build and DI tests just have to keep passing, and a quick search for any remaining Cyrillic in the di package would confirm the sweep is complete.